On the yearly stats screen, the single tile below the two rows of tiles should show how much is still owed on the year's active orders, but it shows the total paid on them instead. Users need the outstanding figure, and the comments describing this tile are out of date.

The stats column passes `report.amountDue` to `DashboardWidgets.statTile`, formatted with `Formatters.formatMoney`, and places it alone below the two tile rows with `c_2.a` as its modifier. But the report builder fills that slot with the sum of `paidTotal` over active orders, so the tile shows money received, not money due. The comments here are stale too: the layout note calls it the "largest-amount tile" and the note above the call names `report.largest`.

I will fix the value where the report is built, summing each active order's `balance`, rather than recomputing it from the orders inside the composable. That keeps the UI a plain reader of the report. In this file, only the two comments change, so they name the amount-due tile and `report.amountDue`. Cancelled orders stay excluded. Each order's balance is never below 0, so an overpaid order adds nothing and cannot offset another order's debt. Any other reader of the old paid total probably needs a look.

A test should pin down one year containing a part-paid order, an overpaid order and a cancelled unpaid order, and check that the tile shows only the part-paid order's remainder.